The screen tests drive controls straight through their views, whether or not a user could actually see or reach them. A spinner, text box or button that is hidden or laid out at zero size still accepts input, so the tests pass on layouts a real user could not operate. Tests should fail when a control they use is out of reach.

Today the Screens helpers call getView() and act on the view directly: type sets text on the TextView and tap performs a click. Screen8Test goes further and casts Spinner1's view to Spinner itself so it can call setSelection. None of these paths checks visibility or size. A hidden control, or one the layout squeezes to zero width or height, still takes the input. I want a single check, used by every interaction helper, that the view isShown() and has nonzero width and height, and that otherwise throws an AssertionError naming the view and its dimensions.

A spinner helper, pick, belongs in Screens alongside type and tap so it gets the same check. Screen8Test then drops its own Spinner cast and its android.widget.Spinner import. Other screen tests that cast views directly probably need the same move, and that still needs a look. The tests themselves should keep passing on the real layouts. Screen8's captions, "Kw" and "Voltage" after AMPERE and "Ampere" after VOLT, are the behaviour they pin.